The record-fetching call in GetRecordFragment posts to a full endpoint URL written inline. Many other screens hardcode their endpoints the same way, and the hosts are not even consistent between them. Endpoints should be defined in one shared place, so that changing or checking the server means editing a single spot instead of hunting through every screen.

Right now getRecord() in GetRecordFragment calls OkGo.<String>post with a literal URL ending in Wap/Single/ta_winnerLists. It then adds token, uid and page params. Across the app, each activity and fragment carries its own full URL string, and the hosts differ from file to file. That is the real problem: there is no single source of truth. I want a shared API class with one constant per endpoint, so this call reads API.GET_REDORD and the fragment imports com.jason.allpeopleexchange.api.API. The odd spelling is kept because the sibling JOIN_REDORD uses the same form.

Only the URL expression changes. The params and the DialogCallBack handling stay exactly as they are. The other screens (AliActivity, ChangeNameActivity, MineFragment, JoinRecordFragment and more) get the same treatment at the same time, so the base host lives in one place. I still need to confirm that the constant resolves to the ta_winnerLists path, since the host it uses may differ from the one hardcoded here. A quick check of the request URL that is built is enough to pin that down.